When the crop flow can't produce a file path, it returns early. A loading dialog may already be up on the edit or template screen, and nothing dismisses it, so the user sees a spinner that never goes away. That early exit should close the loading dialog.

In handleCrop, inside the cropViewModel scope, genFakePath() comes first. If it returns null, the function just returns. A comment says the top activity is an EditActivity with dialog capability, so a loading dialog is probably already showing at this point. It probably gets dismissed later in the normal crop path. On the null branch nothing closes it, and it stays stuck.

I'll replace the bare return with a run block. The block fetches TopActivityManager.getTopActivity(), keeps it only if it is a TemplateActivity or an EditActivity, casts it with as? to DialogCapability, and calls dismissLoadingDialog() through safe calls before returning. If the top activity is null, of another type, or not a DialogCapability, the block does nothing, so it can't crash. The branch where genCropElements returns null may leak the dialog the same way and still needs a look. A test should check that a null path dismisses the dialog and that startCrop is never called.